When phone verification fails before any code is sent, for example because the phone number is invalid, the screen still enables the verify-code and resend buttons and the code field. A user can press them with nothing to verify or resend. Those controls should stay disabled until a code has actually been sent.

In the failed-verification state (uiState 3), the UI update enables every control at once: start, verify, resend, the phone field and the code field. That is fine when a code was sent and then rejected. But the same state is reached when the number itself is rejected, and then no verification id or resend token exists. Verify and resend depend on those values, so enabling them here offers actions that cannot work and probably fail downstream.

I'll keep start and the phone field always enabled in this state. I'll gate verify, resend and the code field on mVerificationId being non-null, since that is set only once a code is sent. The alternative is a separate failure state, but that would mean touching every caller. The check against existing state stays local. The invalid-number test should assert that buttonVerifyPhone is disabled after the failure status is shown.